The binding base classes still require subclasses to override getter-style methods for the layout variable ids. Each screen carries that boilerplate, and the view state is fetched through an unclear call, viewModel.u(). The base classes should take the ids as plain properties and read the view state by a readable name, so subclasses stay short.

In onCreateView, BindingFragment inflates the layout with DataBindingUtil.inflate. It then calls getFragmentVariableId(), getViewModelVariableId() and getViewStateVariableId() to bind the fragment, the view model and the state. The state comes from viewModel.u(), a name that says nothing about what it returns. The abstract members are just constants that subclasses return, so I am turning each one into an abstract val and dropping the get prefix from the names. That way a subclass can write something like override val viewModelVariableId = BR.viewModel. I am switching the state read to viewModel.viewState, the name the view model uses elsewhere. The first read of viewModel still creates it through the lazy delegate, so the order of the calls stays the same.

This breaks every subclass that overrides the old methods. The other binding base classes need the same treatment so the fragment and activity families stay consistent, and all concrete screens have to move to properties. I should confirm that viewState is a property on BaseViewModel. A test should inflate a subclass and check that all three variables hold the fragment, the view model instance and its viewState.